The setter methods in our data-binding classes name their parameters in UpperCamelCase, such as ViewModel and Presenter. That reads like type names and breaks Java naming conventions. Rename these parameters to lowerCamelCase across the binding classes, keeping behaviour exactly the same, so the code is consistent and easier to read.

In HomeActivityBinding, setViewModel takes a HomeViewModel parameter named ViewModel and stores it in this.viewModel. setPresenter takes a HomeActivity.HomeActions named Presenter and stores it in this.presenter. Both then set a dirty flag (0x200L and 0x400L) inside a synchronized block. The capitalised names look like types, and other setters elsewhere follow the same pattern. So this is a project-wide naming cleanup, not a fix for one class. The same fix is needed in the other binding setters, such as setEditHandler, setCancelListener, setRetrieveListener and setRetrieveViewModel.

The rename has one edge case. Once the parameter shares its name with the field, the explicit this. qualifier is what keeps the assignment correct. The existing code already writes this.viewModel and this.presenter, so I keep that form unchanged and do not rename the fields instead. Parameter names are not part of a Java method signature, so callers need no edits. The dirty-flag logic stays exactly as it is. A test should confirm that each setter still stores the passed object in its field and still marks the expected dirty bit.